The helper class holding the account screen's dialog and form texts is named CashierUserActivityOutline0. That name says nothing about what it does, and callers in the create-account listeners read poorly because of it. Give it a name that describes its purpose: account dialog and form texts.

The helper is a final utility class with a private constructor. Its doc comment describes it as texts by string resource for the account screen's dialogs and forms. It exposes joinButtonLabels, which labels a yes/no dialog's two buttons and answers the message, and setErrorFromResource, which puts a resource string as an error on an EditText. The name CashierUserActivityOutline0 suggests it belongs to CashierUserActivity, but it is really a shared text helper. The "Outline0" suffix is unclear. I am renaming it to AccountFormTexts so the name matches the doc comment. I am not folding these methods into each listener, because they are shared.

This is a pure rename, so behaviour must not change. The long-click listener's confirm dialog should still be labelled with vtd_dialog_yes and cancel. CreateAccountClickListener's empty-field checks should still set formError3, formError5 and formError2. Both listeners need their imports and call sites updated. Other references, such as XML, reflection or other activities, still need a search. The build compiling is the main check. A UI test of the dialog text and the field errors would confirm that nothing shifted.